FocusTargetNode is cluttered with explicit casts that add nothing. It casts layoutNode.nodes.head to TreeNode before reading aggregateChildKindSet, nodes.tail to TailNode, and transaction.states to StateMap before calling put or get. These casts make the ancestor walks and the focus-state accessors harder to read, and they hide what types the fields really have. The wanted outcome is the same behaviour with the redundant casts gone, so the focus traversal and pending-state lookup read plainly. This is part of a wider readability cleanup in the same area.

The ancestor walks in FocusTargetNode, the one that looks for a focus target and the one that collects properties, follow the same pattern. They check the head of each layout node's chain against a kind mask, 1024 in one walk and 3072 in the other. Then they step through ancestors by kindSet, and when they move to the parent layout node they restart from nodes.tail. Each time, the code casts head to TreeNode and tail to TailNode. setFocusState and the getter likewise cast transaction.states to StateMap before put or get. The getter's result cast to FocusStatus stays, since that lookup probably returns a general value type.

These casts only compile away cleanly if the declared types already match. I expect NodeList.head to be typed as a TreeNode subtype and tail as TailNode, and the transaction's states field as StateMap, but I need to check those declarations first. If head is declared more broadly, reading aggregateChildKindSet without the cast would not compile. A related concern is the ternary that assigns ancestor. It must still yield a type compatible with ancestor's declared type once the tail cast is gone. I could instead add local variables or helper accessors, but the code already reads the fields directly, so dropping the casts is the smallest change that keeps the structure.

Behaviour must stay identical. The masks, the loop conditions and the null checks on layoutNode and nodes do not change. The pending-state lookup still returns the pending FocusStatus when there is one and otherwise falls through. If the field types turn out to be the exact types, removing the casts cannot change dispatch or add a new failure path. In the worst case, a cast that used to throw at run time would now be a compile error instead.

Nothing else in this file needs to change. A related cleanup renames parameters and removes temporaries in IntrinsicMeasurePolicy, but it has no bearing here. Existing focus tests should pin down the behaviour. Setting a focus state inside a transaction should be readable before commit. An ancestor search should still skip layout nodes whose head shows no focus target, and properties should still be gathered from the nearest properties node.